The UI tests click views by calling performClick directly, and then sometimes call settle and sometimes don't. This differs from test to test and bypasses how a real user taps. Tests should press buttons the way a user would, with the app settled afterwards in the same way every time, so that results stay reliable.

In FinanceActivityTest, the home module gets a bare performClick and then waitFor(FinanceActivity). The outage "Call us" button gets performClick followed by app.settle(). Other tests do the same, and some also fetch the view through findViewById on the current activity first. Whether settle runs depends on what comes next, so the tests drift apart. A raw performClick also skips the checks a real touch would meet, such as whether the view is shown and enabled.

I'm routing every click through AppDriver.tap, which accepts a View or a resource id and settles inside, so the separate settle calls go away. I'm not adding a settle after each performClick, because that would still leave tests free to forget it. The EULA case matters: tapping a disabled accept button must do nothing and leave EULAActivity current, so tap needs a look to confirm it doesn't assert or throw on disabled views. Tests should still reach FinanceActivity and still record the DIAL tel: start.